LogoShapeAdapter, which shows logo and shape thumbnails in the editor, is written against types and methods with unclear short names for the activity, the loading spinner and the image request. It cannot be followed or safely changed, and it does not line up with how the editor and the other adapters are now being written. I want it to use the standard AppCompat activity type and the usual spinner and Glide image-loading calls, with no change in what the user sees. The item's view holder should also let the click handler reach the adapter it belongs to.

The adapter binds two kinds of rows: the first branch and the "shape" branch. In both, when cateName equals the item's category name, it builds a circular progress spinner with a stroke width of 5 and a center radius of 30, then starts it. It then requests a bitmap from the fixed images base path plus getSl_images, sized 100 by 100, with the spinner as placeholder and a disk cache setting. The result goes into an image-view target. On failure the target clears its resource and shows the error drawable. On success it casts the result to Bitmap, stores it and sets it on iconView. Everything is wrapped in a try/catch. The behaviour is fine. The problem is that every step goes through names like f1.c_2, q2.h_2, b, w, t and l, and the activity field and constructor take e.h_2. Nobody can tell what a call does without tracing it.

I'll express the same steps through the real APIs. The spinner becomes CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f). The request becomes Glide.with(activity).asBitmap(), then load, then apply(new RequestOptions().override(100, 100)), placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The target becomes a BitmapImageViewTarget that overrides onLoadFailed, onResourceReady and onStart. setResource and the protected view field stand in for the short accessors. The activity type becomes AppCompatActivity, which is what TemplateAdapter is moving to as well.

The two branches are identical, so the code invites folding them into one helper. I'm leaving that alone so this stays a faithful one-to-one translation that is easy to check against current behaviour. For the same reason I keep the raw RequestBuilder and the casts instead of introducing RequestBuilder<Bitmap> generics. The (Bitmap) cast in onResourceReady becomes redundant once the parameter is typed Bitmap, but it is harmless, and the existing comment about it stays.

Some edge cases carry over unchanged. cateName is dereferenced with equals, so a null category name still throws. That is caught in neither branch, since the equals check sits outside the try. Any exception while setting up the request still falls into the catch. onStart only delegates to super, as before. The constructor still requires the activity to implement LogoSelectListener. I need to confirm that the editor, which implements that listener and probably extends AppCompatActivity through BaseActivity, still compiles when it passes itself in.

Beyond this file, the view holder hands itself to MultiActionClickListener. That handler probably needs the owning adapter, to reach items and the listener, so I'm adding a public accessor on the holder that returns LogoShapeAdapter.this. I need to check that MultiActionClickListener is updated to use it. TemplateAdapter gets the same Glide and AppCompatActivity treatment, and the editor's construction of this adapter must match the new constructor signature.

A test should confirm several things. Binding a shape item whose category matches cateName requests the base path plus the image name at 100 by 100 and ends with the bitmap on iconView. A failed load leaves iconView showing the error drawable. An item with a different category triggers no load. Constructing the adapter with an activity that does not implement LogoSelectListener still throws. The holder's new accessor returns the same adapter instance that created it.